The mail servlet that serves the WML front end has picked up a fair amount of clutter that IDE and compiler warnings keep flagging. Several handlers fetch the mailbox from the session table into a local variable that is never used. Some places lock through a pointless alias of the session table. Others compare part types against long literals, cast values that are already concatenated as strings, or wrap constants in extra parentheses. I want this tidied so the warnings go away and the code is easier to read, without changing anything the servlet does for users.

Right now the session-touching method and the expiry sweep both declare `Object lock = h` and synchronize on `lock`. That is the same monitor as synchronizing on `h` directly, so the alias adds nothing. Three of the letter handlers open a `synchronized (h)` block that reads `Mbox mbox = (Mbox) h.get(MBOX)` and then never touches `mbox`. They only need `LETTER` and `ID`. All of these are pure noise, and removing them keeps each lock scope and every value the handlers actually use exactly as it is.

The remaining items are expression-level. `mp.getType() == 1L` and `== 0L` compare against long literals. Numeric promotion gives the same result with `1` and `0` whatever integral type `getType` returns, so the comparisons keep their meaning. The `from` address casts `h.get(USER)` and `cfg.get(DOMAIN)` to `String` before concatenating. String concatenation already goes through `String.valueOf`, so a `String` value prints identically and a null still becomes "null". One difference is that a non-String value would no longer throw a ClassCastException, but these entries should only ever hold strings. The parentheses around `LIMIT` in the expiry check are redundant.

One change needs more care. In the text-part loop, each text part is assigned to `txtLetters` and then appended to `sqp`. I want to append `lt.getPart(i)` directly. Before doing that I have to look at where `txtLetters` is declared and whether anything reads it after the loop. If it is a local that is used only here, dropping the assignment is harmless, and the declaration may then become unused as well. If it is a field, or is read later, removing the assignment would change behavior and I would leave it alone. I also need to confirm that dropping the `Mbox` locals does not leave any other use of `MBOX` in those methods depending on them.

I am keeping this to a readability pass rather than restructuring the locking or the session table, because the goal is fewer warnings with no change in behavior. To test it, I would pin down the existing behavior. Attachments should still render as attachment entries. Text parts should still be concatenated with `NEWLINE` into the quoted reply. The from address should still read as user@domain. Sessions idle longer than `LIMIT` should still have their directory cleared and their mailbox closed by the sweep.